The home screen's event-bus code uses unclear, single-letter type and method names for its subscription handle, main-thread scheduler and subscription container. The same pattern repeats across several other activities, which makes the code hard to read and maintain. The home screen should use the standard, readable reactive library names. When the user agrees to the privacy policy, it should still load activity "1" through the presenter's current loading call. Subscriptions must still be delivered on the main thread and released when the screen is destroyed.

Right now HomeActivity subscribes to two RxBus streams, ReturnTo and AgreeProtocol. It holds each handle in a variable of type b_2 and observes with a_2.a(). It registers the handles with mCompositeSubscription.b(...) and empties the container in onDestroy with mCompositeSubscription.d(). What those names mean is unclear from the code itself. The other activities in this pass (OutTokenOrderListActivity, OutTokensFeeActivity, ReceiptItemManagerActivity, CreateReceiptActivity) get the same treatment. So I'm moving HomeActivity onto the RxJava 2 API it clearly relies on: Disposable, AndroidSchedulers.mainThread(), and add on the composite. That keeps all the screens consistent instead of leaving this one on the opaque names.

For teardown I'm calling clear() rather than dispose(). clear() disposes every current subscription but leaves the container usable, which matches the "onDestroy clears" wording now used in CreateReceiptActivity. onAgreeProtocol is declared to throw Exception. It is still called from inside the subscribe lambda, so that only compiles because RxJava 2's Consumer.accept allows checked exceptions. I need to keep that in mind and not wrap the call in a different functional type. In the same method, the agreed branch calls presenter.getActivityInfo("1"). I'm switching it to presenter.loadActivity("1"), so I still need to check that the presenter actually exposes that method with a String argument. The disagree branch, which clears the flag and calls finish(), stays as it is. The ReturnTo subscription keeps its empty body, and I'm not changing what it does.

A test should pin down three things. First, an AgreeProtocol event with isAgree true sets privacy agreed and triggers the presenter load for "1" on the main thread. Second, isAgree false clears the flag and finishes the activity. Third, after onDestroy, events posted on RxBus no longer reach HomeActivity.